The parsing code for "go to verse" input (for example "창1:3") names its index variables poorly. The index that stops at the first digit, where the book name ends, is called iNotHangulIndex, as if it were looking for the first non-Hangul character. The index that stops at the first non-digit, where the chapter ends, is called iNameEnd. Anyone reading or changing the parser gets misled about what each loop finds. Rename them so each name says what the index marks. Parsing behaviour must not change.

The parser works in two passes. The first loop walks sWhole until it reaches a digit. Everything before that digit becomes sBookName and the rest becomes sBookChapterVerse. The index is called iNotHangulIndex, but the loop only tests isDigit(). A Latin letter or punctuation mark in front of the number stays in the book name, so "not Hangul" is simply wrong. The second loop walks sBookChapterVerse until it reaches a non-digit. That index bounds sChapter, and one past it starts sVerseNo. Its name, iNameEnd, suggests the end of the book name, which is the job of the first index.

I only want to rename: iFirstDigit for the first loop and iChapterEnd for the second. I'm not restructuring the loops. Other approaches, such as indexOfFirst or a regex, would be tidier, but any of them could quietly change edge cases. Those include input that starts with a digit and so has an empty name, input with no digit at all (the whole string becomes the book name), and the rule that exactly one separator character is skipped with substring(iChapterEnd + 1). That last rule makes "1: 3" give an empty verse. It is odd, but changing it is a separate decision from a naming cleanup. The bName and bFound flags and the break stay as they are. Both variables are local to this block, so probably nothing else needs updating, though I'll search for any other references.

Existing tests should keep passing unchanged. If there are none, they should pin down these cases: "창1:3" gives "창", "1", "3"; "1:3" gives an empty book name; a name with no digits gives an empty chapter; "창1" gives chapter "1" with no separator; and "창1: 3" gives an empty verse.